The login and loading screen drawing in this class, together with its small comparator helpers, no longer builds. It still calls the pixel rasterizer, the footer hit-area rectangle type, the world-list buffer holder and the exception wrapper through class names that the rest of the codebase has since moved away from. I want this file to compile against the current class layout while drawing exactly what it draws now: the same progress bar, footer areas, status text and fire clip region. Runtime exceptions should still be wrapped with the same tag strings, so that existing error reports still match.

This class draws the loading bar, the footer texts, the world and status lines and the fire animation for the login screen. It also holds a few comparator helpers that wrap any RuntimeException with a fixed tag such as "ev.ao()" or "ev.compare()". All of these go through static helpers on other classes: Raster for drawRect, fillRect, saveClip, setClip and restoreClip; KeyPair for the two footer areas; WorldList.worldListBuffer for the active-status test; and ErrorWrapper.wrapException for the wrapping.

The shared code has been reorganised. The rectangle used for rectA and rectB now probably lives in a class named Rect, which has a four-argument constructor taking x, y, then two size values. Its own comment still mentions KeyPairs, which suggests it is the same type under a new name. Sibling code such as FileCache already calls MapRegion3.wrapException and GeometryUtil.lazyCache. For this file that means Rasterizer3 for the raster calls, Rect for the footer rectangles, WorldEntry.worldListBuffer for the buffer check and MapRegion3.wrapException for error wrapping. The old names no longer resolve, so the file fails to build until it follows along.

The fix is a straight retargeting of references, with every argument left alone. I could add forwarding shims under the old names to keep this file untouched, but that leaves two names for the same helpers. Other files have already switched outright, so mixing both styles would only confuse. The scaled arithmetic stays exactly as written, for example panelX * -626679729 and barWidth * -567759153. So do the colours, the 233/234/235 row offsets and the 304x34 and 302x32 frame sizes, since none of that belongs to the rename.

Edge cases are mostly about types and argument meaning. UpdateDecoder.rectA and PathState.rectB must be declared as the new rectangle type, or the assignments won't compile; I still need to check those declarations. The Rect constructor names its third and fourth parameters height and width. I pass textWidth in third position and 11 in fourth, the same order as before. So I need to confirm that the new constructor reads those positions the way the old one did, rather than swapping the footer's width and height. The progress bar's filled and empty fills should still add up to the 300-pixel interior. As the comment says, values outside 0..300 are not clamped, and the rename doesn't touch that. The saveClip/setClip/restoreClip sequence around the two drawFire calls must keep all three calls on the same rasterizer class. Otherwise the clip saved into the int[4] would be restored somewhere else.

Beyond this file, any other caller of Raster, KeyPair, WorldList.worldListBuffer or ErrorWrapper has to be retargeted the same way, probably across many classes. The simplest check is a full build with no unresolved symbols left. Both occurrences of worldListBuffer here need the same update, the button label and the bottom status line, so they keep agreeing on which text to show.

A test should pin down behaviour that must not move. After a draw, rectA and rectB should start at centerX with y 357 and height 11, with widths taken from labelKey and footerSecondaryText respectively. With a bar value of 120, the filled part should cover x+30 to x+149 and the empty part should start at x+150. Exceptions thrown from compare, ax, bx and ao should still carry their original tag strings.